DistPadAudioStream has naming that breaks our conventions. The AudioManager field uses the odd casing mAudiomanager, and a local PlayThread variable carries the m prefix that we reserve for fields. This misleads readers and trips style checks. The names should follow convention without any change in behaviour.

DistPadAudioStream keeps an AudioManager in a final field named mAudiomanager, which breaks camel case. The constructor assigns it from getSystemService(Context.AUDIO_SERVICE). In the play start path, after mAudioTrack.play(), the code creates a PlayThread in a local named mPlayThread and starts it. The m prefix wrongly suggests a member, so a reader might think the thread is tracked and could be stopped later, when it is only a throwaway local.

I'll rename the field to mAudioManager and the local to playThread, and change nothing else. I considered promoting the thread to a field, since the prefix hints at that, but that would change the lifecycle and is outside a naming cleanup. No read of mAudiomanager exists elsewhere in this class, and the compiler will catch any I miss. The field is private, so no other file is affected. No new test is needed beyond checking that it builds and playback starts as before. This matches the related renames in ResourceManager and IDistAudioManager.